Several members of LockScreenPlayerActivity have names that mislead. The activity's DetectorManager is called sensorManager, which clashes with Android's SensorManager. The pocket flag is called isCallActive, and the flip callback is called slideListener. These names should match what the members actually hold, so readers and tests aren't confused.

Today the activity holds a DetectorManager in a property named sensorManager. That name reads like the platform SensorManager service, but the object is our own registry of gesture detectors. Likewise, FlipDetector reports whether the phone is in a pocket, yet it passes that to slideListener, which sets isCallActive. That flag has nothing to do with calls; isPhoneRinging already covers the telephony side. The view set up by the gesture listener is named volumeIndicatorView even though it sits beside a separate volumeIndicator, so glowIndicatorView describes it better. I'm renaming these to detectorManager, flipListener, isInPocket and glowIndicatorView, and fixing the KDoc and the comment that name them. I'm also swapping the literal 26 for Build.VERSION_CODES.O in the vibrate branch.

This is a pure rename, so behaviour should stay exactly the same. Every reference has to move with it: the onResume wiring, the synchronized block that starts the detectors, the assignment in LockScreenGestureListener, and this test, which reaches into detectors through the property. The test still needs to show that a shake sends "next" and that a flip into a pocket is detected. Any other uses of these names need a search to confirm nothing is left behind.